The ad loader classes contain small Kotlin redundancies that make them noisier than they need to be. These include mutable locals that never change, declarations split from their first assignment, and error codes turned into strings by appending an empty string. Clean these up so the loaders read idiomatically without changing behaviour.

In MediumRectangleAdLoader.load(), adView is declared as a var of type AdView on one line and assigned an AdView on a later line. bannerAd is a var, even though neither variable is ever reassigned. In onAdFailedToLoad, the "ErrorCode" entry is built as errorCode.toString() + "". The concatenation adds nothing because toString() already yields a String. I'll turn both locals into vals and set adView where it is created. I'll also drop the trailing empty string. The analytics payload and the AdView setup stay exactly the same.

The same patterns probably show up in the sibling loaders, so I'll clean them at the same time. SmallBannerAdLoader has the split adView declaration. InterstitialAdLoader has a needless safe call on a non-null interstitial and an unclear wrapper name, in2, which I'll rename throughout. AdxInterstitialTask misspells insterstitialAd and has a redundant cast. The Fb native banner request prefixes the error code with an empty string. None of this should change behaviour. A test could still pin down that the failure callback tracks "ErrorCode" equal to the plain decimal error code.